When the user leaves the one-yuan home screen, the countdowns on the latest-product rows keep ticking. Each row's timer goes on updating its TextView about ten times a second after the activity is destroyed. That wastes work, holds on to dead views, and may do harm when a countdown ends. Leaving the screen should stop every row's countdown.

Today, binding a row in OneYuanLatestProductAdapter reads the previous MyTime from the TextView's tag and cancels it. It then starts a fresh CountDownTimer with a 100 ms interval and stores it in the tag. So a recycled view never runs two timers at once. But nothing cancels the timers still running when the page goes away. CountDownTimer posts to the main looper on its own, so each row keeps ticking, writing into views of a destroyed activity, until its target time arrives. OneYuanActivity.onDestroy already cancels its OkGo requests by tag, so that is the natural place to stop the timers too.

I'll have the adapter keep its live timers in a list. On bind, the previous timer is removed from the list and the new one added, so the list stays bounded by the rows actually bound. A cancel method loops over the list, and the activity calls it from onDestroy. I could walk the RecyclerView children and cancel tags instead, but rows that are detached but still ticking would be missed. Tracking timers in the adapter covers them.

The test should build the activity through a controller. Since the product's time is still in the future, the test grabs the row's time view and destroys the screen. It then idles the main looper a couple of seconds and asserts the text has not changed.